The cookie serialization class in our base library, and the cookie code around it, is written against HTTP types and methods with unclear one-letter names (a type `t`, a builder `t.a_2`, accessors like `e()`, `i()`, `b()`). That makes it very hard to check that the right fields are written and restored. It should use OkHttp's public `okhttp3.Cookie` API with its readable names. Cookies already saved on users' devices must keep loading, and behaviour must stay exactly the same, because login sessions depend on these persisted cookies.

Right now `SerializableCookie` wraps a `t`. Its `writeObject` writes nine values in a fixed order, and the comment spells that order out: name, value, expiry, domain and path, then four flags. In the accessor calls, `e()` is the name, `i()` the value, `b()` the expiry, `a()` the domain and `f()` the path. The flags `h()`, `d()`, `c()` and `g()` line up with secure, httpOnly, hostOnly and persistent. `readObject` reads the values back and throws away the last flag. It then rebuilds the cookie with `t.a_2`. The `hostOnly` flag decides between `b(domain)` and `a(domain)`, and `c()` and `b()` apply secure and httpOnly. None of this can be checked by eye, so I am mapping every call to `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`. On the builder side that means `hostOnlyDomain`/`domain`, `path`, `secure()`, `httpOnly()` and `build()`.

I am keeping the field-by-field stream format rather than moving to something like writing the cookie's string form and parsing it back. Parsing would need a URL and would change what is stored. The order of writes and reads stays the same, including the discarded last flag. That way the bytes in `PersistentCookieStore`'s preferences keep the same layout.

There is one edge case I still need to check. There is probably no explicit `serialVersionUID`, so the implicit one can shift when the constructor parameter type and the `getCookie()` return type change. If it does, old entries fail to deserialize. `PersistentCookieStore` drops cookies that fail to decode, so users would lose their stored cookies instead of crashing, but I should confirm this before shipping. The `persistent` flag is never passed back to the builder, so on a rebuilt cookie it comes only from the builder's own handling of `expiresAt`.

The same rename has to run through the callers. `CookieStore` needs to implement `CookieJar` with `saveFromResponse` and `loadForRequest`. `HtmlDetailsLoader` needs `OkHttpClient.Builder`, `Request.Builder`, `newCall` and `enqueue`. `PersistentCookieStore` and the other remaining users of these types need the same change. A test should serialize a cookie and read it back, then assert that name, value, expiry, domain, path, secure, httpOnly and hostOnly all survive. It should cover both a host-only cookie and a domain cookie, and if possible also decode bytes written before this change.